The public static entry points in WeChatRouter take a second int argument that the router passes in, but the name of that argument is inconsistent and misleading. It is called `i` in weChatAuth and `code` in getMsgCode, weChatLogin and bindWxAfterPhoneLogin. `code` is easy to confuse with the WeChat auth code (`wxCode`) and with `requestCode`. The wanted outcome is one clear, consistent name for this router-supplied identifier across all four methods, with no change in behavior.

Each of these router methods receives a Context, an int, and then its real payload: a requestCode, a phone number, or a wxCode. In weChatAuth the int is named `i`. In the others it is named `code`. Judging from the visible bodies, the int is never read. weChatAuth uses only `context` and `requestCode`. getMsgCode, weChatLogin and bindWxAfterPhoneLogin start their Retrofit calls with `phone` or `wxCode`. So the name `code` suggests a meaning the parameter doesn't have, and it sits right beside `wxCode` and `requestCode`. Someone reading or extending these methods could easily use the wrong value.

I'll rename the parameter to `routerId` in all four signatures so they read alike and say what the slot is: an identifier handed in by whatever dispatches to these static methods. I'm keeping the parameter and its position rather than removing it, because the router probably calls these by a fixed signature, possibly reflectively. Dropping the argument could break dispatch, while renaming it can't. I should still confirm that none of the elided bodies refer to `code` or `i`. The other methods in the class whose signatures I'm not touching also still need a look to decide whether they share this convention. No test is strictly needed. Building the project and checking that the existing router calls still resolve is enough, since types and arity are unchanged.